When a member has no customer, the channel sync invites a user whose ID is the literal text "null". Sync should skip that invite and invite only real customer IDs. The group channel query used during sync should also be released once it is no longer needed.

Today every sync pass calls ch.invite with listOf(it.customer?.customerId.toString()). When customer or customerId is null, the safe call yields null, and toString() on that null gives "null", so we ask the chat service to invite a user named "null". I want the invite to happen only when a customerId exists. Wrapping the call in a let on customerId does this. Filtering the list down to empty instead would still make an invite call with no one in it, which is pointless. The channel-creation callback elsewhere has the same flaw and needs a matching fix so it builds a list with no nulls.

The second problem is that groupQuery is never disposed. If hasNext is true, I dispose it inside the loadMore callback after the channels are applied. Disposing right after calling loadMore could cut off the request while it is still running. If there is nothing more to load, I dispose it in a new else branch. Tests should check that a member without a customer triggers no invite, that a real ID is invited as its string, and that the query is disposed on both paths.